The consent SDK's time source is named `Clock2`. The name says nothing about its purpose and is easy to confuse with the NTP `Clock` it wraps. Rename it to a descriptive name, `ConsentClock`, and update every caller to use it. Time behaviour must stay the same.

`Clock2` in `app.time` is the SDK's single time source. `now()` returns NTP time once `Clock.getInstance()` is initialized and falls back to device time before that. `currentDate()` always returns device time. The name `Clock2` hides that role and sits awkwardly next to `Clock`, so I am renaming the object to `ConsentClock` and keeping both methods unchanged. I am not adding a typealias for the old name, because every caller is internal to the project and can simply switch over.

In `UpdateDataRunner`, the sync deadline check compares `after` against `ConsentClock.currentDate().time`. That check keeps using `currentDate()`, not `now()`, because mixing the two sources would shift the deadline. Other callers need the same rename, and each should keep whichever method it already calls: `DauLogger`, `ConsentCheck`, `LRPrivacyManagerHelper` (app ID time, audit expiry, sync timestamp), `AuditLogger` and `Consent`. A compile of the whole project should catch any missed reference. Any existing tests should only need the new name, and their values should stay the same.